The account job tests carry their own copies of small screen helpers: opening a screen, following to the next started screen, clicking, typing, reading text, and idling the main looper. They also spell out, step by step, taking a photo with the camera in the upload widget and checking that the uploaded file holds the same bytes. Other job tests, such as the publish and nursery ones, repeat much of the same code. I want these tests to share one copy of that code, so a fix to the camera or screen handling is made once and each test reads as the job it checks.

Today AccountJobsTest defines private static open(cls, intent), next(from, cls), click, type and two text overloads. It calls shadowOf(Looper.getMainLooper()).idle() directly in several places, in confirm, in assertToastAndNothingSent, and after the logout dialog's negative button. The registration test also drives the camera by hand. It clicks the first child of the UpLoadImgView's RecyclerView, idles, and reads the bottom list from register.mBottomListWindow. It checks that the first entry says "打开相机" and clicks it. It then takes the next activity started for result, checks that its action is MediaStore.ACTION_IMAGE_CAPTURE, and writes the photo bytes into the external cache file named by the EXTRA_OUTPUT Uri's last path segment. After that it feeds RESULT_OK back to the screen. Once the upload finishes, it opens register.url.get(0) as a URL and compares the bytes with assertArrayEquals.

None of this is specific to accounts. The publish and nursery job tests import the same MediaStore, Looper, EditText, TextView, URL and InputStream pieces for the same reasons, and the nursery test keeps its own request watcher and screen-closing logic. So I am moving the shared pieces into AppTest as protected static helpers: idle, the open/next/click/type/text family, plus addPhotoByCamera(activity, bytes) and assertFileHolds(bytes, url). The camera helper should keep the checks the inline code makes, the "打开相机" label and the capture action, so the register test loses no coverage.

Another option would be a separate utility class that each test imports statically. AppTest is already the common base, though. It already has texts and waitUntil, and it already imports shadowOf and FileProvider, so putting the helpers there keeps the call sites unchanged: click(register, R.id.confirmTV) still reads the same. The catch is hiding. A private static method in the subclass with the same signature as a protected static one in AppTest weakens access, and Java rejects that. So the local copies have to go, not just sit beside the new ones. I am keeping the one-argument open(cls), which wraps open(cls, new Intent()). That only works if AppTest does not declare the same one-argument signature, so I need to check that when I write the base class.

The camera helper cannot depend on register.mBottomListWindow, because that field belongs to one activity. It will probably have to find the open BottomListWindow some other way, for example through the topmost window, and then click its first row. It must still idle after the tile click, or the popup is not shown yet. The file write has to target the activity's external cache directory and the Uri's last path segment, as now, otherwise the app reads an empty or missing file. assertFileHolds opens a network stream, so it keeps the IOException the test methods already declare, and the test still imports IOException.

After the move, AccountJobsTest no longer needs its imports for assertArrayEquals, Uri, Looper, MediaStore, View, EditText, TextView, RecyclerView, ShadowActivity, File, FileOutputStream, InputStream, OutputStream and URL. Robolectric, RuntimeEnvironment and ActivityController are still imported at the top, and I should check whether anything still uses them. The publish and nursery tests need the same pruning so they use the shared versions, and the nursery test's request watching probably belongs in the base as well.

No new test is needed. The existing job tests are the check. The register flow must still pass: the bottom list shows "打开相机", the capture intent is fired, the upload URL returns exactly the photo bytes, and the screen finishes after confirm. The logout test must still see the login state stay at 1 after the negative button, which depends on idle() behaving exactly like the direct looper call it replaces.